Several files build request and tracking JSON by calling kotlinx.serialization's internal JsonObjectBuilder constructor directly. To do that they silence the compiler's visibility checks with a file-level suppression. That can break on any library upgrade. These call sites should use only public API.

Right now SysMessageActivity and its siblings construct an empty JsonObjectBuilder, call build() on it, and stringify the result. This file posts the "41017" request that way. The builder's constructor and build() are internal to kotlinx.serialization. That is why each file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. That workaround depends on internals the library is free to change or rename, and it hides genuine visibility errors in the rest of the file.

The public replacement is buildJsonObject. Here the body is empty, so the payload stays an empty JSON object, and the suppression can go. Other files put fields through the builder's put extension. In those, the put calls move inside the builder lambda and the separate build() call disappears. One file imports put under an alias, and that alias still applies inside the lambda. Other files that use the same internal pattern probably need the same change, so a project-wide search is worth doing. A test should check that the request body for "41017" is still "{}".